Ad views that show images, such as native ad cover images, rely on a shared image loader that nothing in the SDK sets up when the SDK itself starts. Images can then fail to display unless the host app happens to configure it first. The SDK should make image loading work on its own.

PackageInstallMonitor's init routine wires up the package listener, calls StatsReporter.init, and reports the init through AdStatsReporter. If anything throws, it resets initialized to false. Nothing in that path touches Universal Image Loader, yet views like DuAdMediaView call ImageLoader.getInstance().displayImage directly. The offer wall activity guards against this with its own isInited check in onCreate, but native ads shown outside that activity have no such guard. I'll add the same check to the SDK's init: call isInited, and if the loader isn't set up, init it with ImageLoaderConfiguration.createDefault built on the application context.

I keep the isInited guard so a host app that already configured the loader keeps its own settings, and so a repeated init does not collide with the setup the offer wall does. I use the application context so the loader does not hold on to an activity. The call sits inside the existing try, so a failure here falls into the same catch as the other init steps and clears initialized. A test should check that, after init, ImageLoader.getInstance().isInited() is true, and that a configuration the host app set earlier is left unchanged.